BlendActivity has vague field names such as item, seekBar, spare, toolsVisible and toolsEnabled, so a reader cannot tell what each one holds. Give them names that say what they are, and keep the flip button, blend and fade behaviour exactly as it is today.

In BlendActivity, item is the ImageView bound to R.id.img. It shows the overlay bitmap, and the alpha seekbar drives its image alpha. seekBar is bound to R.id.opacity but actually sets the fade edge size. I am renaming them overlayImage and fadeSeekBar. Both are public fields, so every class that reaches into the activity has to follow the rename. FlipClickListener is one of them: it checks item.getDrawable() for null before flipping, and after flipping it sets the flipped currentBitmap back onto item. Both references must point to overlayImage, or the build breaks. Nothing else in the listener changes. The null-drawable guard, the isFlipped toggle, flipButton's image and the three flipBitmap calls with mode 2 stay as they are.

While I am in the activity I will also rename the fade local vlu, spare, and the two static booleans. I need to check every place that uses those statics. The tests read item and seekBar directly, so BlendActivityTest needs the same renames. Its existing assertions should then pass unchanged, which pins down that behaviour is identical.